The config helper's API reads awkwardly from Kotlin. Its loading, validating, fetching and saving calls all carry an unclear "For" suffix, and the current config is set through a setter call rather than assigned like a property. We want plain, idiomatic names across the helper and its callers, such as `takeConfig`, so the code is easier to read. Behaviour must stay exactly the same.

Today `takeConfig` calls `ASWLCfgHelper.loadLocalFor()` and checks the result with `isValidFor`. If the local config is valid, it stores it with `setCurrentConfig`, posts the callback on `Dispatchers.Main` and returns without fetching. Otherwise it calls `fetchOnlineFor()` and takes the first valid candidate. It stores that candidate as current even when it is null, so an old current config is cleared. It then queues the callback and afterwards calls `saveLocalFor` only when the candidate is non-null. I am renaming these to `loadLocal`, `isValid`, `fetchOnline` and `saveLocal`, and making `currentConfig` an assignable property. The helper's declarations have to change to match. Every other caller of the old names also has to move, and I still need to search the project for those. I am keeping this a pure naming pass. The order of store, queued callback and save stays as it is, so no behaviour shifts as a side effect.

Tests should pin that nothing moved. A valid local config must short-circuit, with no online fetch. When no fetched candidate is valid, null must still be stored as current. Nothing is saved when the result is null. The callback receives the same config that was stored.